The city model no longer compiles cleanly against its callers. Kotlin code such as the city data helper reads the model through getfLevel(), getfId() and getfPId(), and assigns fOriginalId. Java code in the AMap helpers calls getSimpleName(), getfLat() and getfIng(). The model's current shape does not support both sets of callers, and its header is probably also rejected by the compiler. The model should work naturally from both Kotlin and Java, keep the same LitePal columns and Parcelable behaviour, and do its search-key lowercasing without the deprecated API.

Today CityModel declares each f-prefixed column as a Kotlin property and renames its accessors with @get:JvmName("getfX") and @set:JvmName("setfX"). That keeps Java happy, because Java sees getfId/setfId rather than getFId. The JvmName annotation only changes the JVM name, though. Kotlin callers still have to write city.fId, and a call like getfLevel() or setfOriginalId() from Kotlin does not resolve. The helper that builds the city table mixes the two styles: it calls getfLevel(), getfPId() and getfOriginalId() and needs to assign fOriginalId and the other columns. The model has to offer a getter-call form that works from Kotlin too.

My plan is to turn the columns into plain @JvmField fields and add real member functions, getfId(), getfPId(), getfLevel() and so on, that return them. Kotlin and Java can then both call the getters by name. Writes go straight to the field, as city.fId = … in Kotlin or a field assignment in Java, so the setfX setters go away. LitePal maps columns from field names, and those names do not change, so the stored schema should be untouched. I only add getters that callers need. There is none for fName, fCityCode or fZipCode, so I still need to check whether any Java code calls getfName() or any removed setter, because that code would break. childModelList gets the same treatment. It becomes a JvmField with a setChildModelList(List) that copies the list into a mutable one. A caller that later changes its own list then does not change the model's list.

The class already has getProvince(), getCity(), getSimpleName() and getSampleNames() as functions, and some Kotlin callers probably want property syntax such as city.province. A plain val province would clash with getProvince() at the JVM level. So the property getters get distinct JVM names like provinceValue and simply delegate. Java keeps calling getSimpleName(), which AMapUtil relies on when it builds a Poi, and Kotlin can read either form.

The supertype is written as LitePalSupport(). That is only legal with a primary constructor, and the class documents a no-arg constructor used by createModel and turnToCityModel. The constructors are probably secondary ones that delegate to super, so the header should name LitePalSupport without parentheses. I'll confirm each constructor still reaches the superclass. Separately, filterLevel2CityModels uses the deprecated toLowerCase(Locale.ROOT). I'll switch it to lowercase(Locale.ROOT), which behaves the same, so the search stays independent of the device locale.

Elsewhere, the helper's row filler switches from setfX calls to property assignment. getSubRegions changes to accept a null parent and return an empty list in that case, which I'll keep in mind for callers that pass a possibly absent selection. Any other Java or Kotlin site using setfX or the old property accessors needs a sweep.

Tests should pin down several things. A CityModel saved through LitePal and queried back by fId keeps every column, including fLevel and fOriginalId. A level-3 city imported after a level-2 one inherits the parent's original id. filterLevel2CityModels with "Bei" matches names containing "bei" and pinyin starting with "bei". setChildModelList stores an independent mutable copy. The property forms return the same values as getProvince(), getCity(), getSimpleName() and getSampleNames(). A Parcel round trip should also still restore the parcelled fields while leaving id and the child collections unset.